Closing the video player's first-use guide currently affects whether the listen (audio) page shows its own guide. A user who has dismissed the video guide should still see the listen-mode guide the first time they open the listen page. The two guides are separate onboarding steps, and each one should be shown on its own first visit. This needs a regression test to pin it down.

PlayerSetting keeps separate flags for the two guides, set through saveAudioShowGuide and saveVideoShowGuide. The risk is that the audio view decides whether to show its guide from the video flag, or from some shared state, so closing the video guide suppresses the listen guide too. Only the test file changes here, so I am pinning the intended behaviour. Whether the audio view's guide logic already honours its own flag still needs a look at the view and the PlayerSetting code.

The test puts the settings into the problem state: the audio guide is still due (true) and the video guide has been seen (false). It then hosts a BizAudioPlayerView in a Robolectric AppCompatActivity. The guide probably appears once the view gains window focus, so I call onWindowFocusChanged(true) and idle the main looper before checking. It reads the latest PopupWindow from the application shadow and asserts three things: the popup exists, it is showing, and its content view contains dlplayer_audio_guide_content. That last check makes sure it is the audio guide and not some other popup. I need imports for PopupWindow and PlayerSetting. Because the settings are probably persisted, setting both flags explicitly keeps the test independent of run order.